The options popup's build and click code is hard to follow. Its widgets carry meaningless names like pa1, pa3, loc, t1 and iter, and the radio toggles for rows 2 and 3 use a roundabout conditional with a local flag that is always false, so a comment has to explain what the expression does. I want this class to read clearly, with names that say what each widget or value is and toggles that plainly flip a boolean. Nothing a player sees or does should change. The same cleanup is being done across the other UI panels.

Right now the build method creates a 200×200 "submenu" widget called pa1, a "menuname" title widget called pa3, a row count t1 (4 when AdController.isRewardEnabled(), otherwise 3), and a close icon called loc that is placed at the panel's top-right corner, offset by 16. In onClick the picked widget's tag lives in a variable called iter. Reading the file means mapping each of these names to a role in your head. The constructor also wraps the new Stage(320, 480) in a pair of parentheses it doesn't need.

The worse spot is the toggle logic. onClick declares a boolean flag, sets it to false, and never changes it. For type 2 it then assigns tutorialDone = !tutorialDone ? true : flag, and for type 3 it assigns adFree = !adFree ? true : flag. Because flag is always false, both expressions reduce to a plain negation. The current comment admits this ("true becomes flag, which is always false here"), so the code needs an explanation for something that should be obvious. I'll write both as direct negations and delete flag and that comment. The outcome is identical for both starting values, so the behaviour stays the same. The calls that follow, setShowFPS(tutorialDone) for type 2 and the alert that checks adFree for type 3, still read the updated field.

For the renames I'll use names that describe each widget's role, which already match the tags the code sets: panel for the "panel" widget, title for the "title" widget, closeButton for the widget tagged "button" (the existing comment already calls it the close icon), rowCount for the loop bound, and tag for the picked widget's tag. Any text-based lookups keep working because the tags themselves stay the same. That includes refreshRadios, which finds widgets by the "radio" tag, and the close-button check in onClick. I'm also leaving the radio widgets and the per-row tab alone since their names are already fine, and I'm not touching the comments about layout spacing or the missing type-3 row.

I considered tidying more, for example the px reassignment to GfxUtils.center(w, 32) after the loop, which nothing afterwards appears to read. I'm keeping this pass to renames and the toggle simplification. Removing or changing statements beyond those is a separate change and is easier to review on its own. For the same reason I'm leaving the Chinese comment and the alert strings unchanged.

The same style of cleanup is happening in the sibling panels. ResultPanel's buildPanel2 and buildPanel3 become buildFailedPanel and buildSuccessPanel, the MapPanel header widgets get role names, and the MenuScreen side buttons get renamed. Those are separate edits. In this file the names are all local, and no other class can refer to them.

There isn't much logic here to test, but one check matters. For both type 2 and type 3, a click starting from false should leave the field true, and a click starting from true should leave it false. That pins down that the simplified negation matches the old ternary. It's also worth confirming that with rewards off only three radio rows are built, that clicking the close icon hides the stage and returns resultCode, and that the radio states after build match what refreshRadios produced before. The layout should also be unchanged pixel for pixel, since no coordinates are touched.